The Knox backup screen and its sibling activities still call the platform's `UserHandle.semGetMyUserId()` directly. They also call survey-logging and general helpers through the old settings `Utils` class. The project is moving these calls onto shared common utilities so that every screen resolves the current user id and records survey events the same way. The backup activity should work as it does today: same B2B check, same per-user archive name, same "BackupNoFreeSpace" event. It should rely only on the shared helpers.

Today the backup activity asks `UserHandle.semGetMyUserId()` for the current user id in three places. Two feed the B2B check: it calls `finish()` when the user is neither managed nor a Secure Folder. The third reads the container's name through `UserInfoReflection.getName`, and that name goes into the archive file name, so each container gets its own archive. When free space runs out, it shows an alert and records "BackupNoFreeSpace" through `Utils.insertLog`.

The restore, help, hide-dialog and app-chooser activities are being moved to `UserHandleWrapper` for user ids. Logging goes to `SurveyLogging`, and `CommonUtils` takes the other helpers. The backup activity needs the same treatment, or it becomes the odd one still tied to the platform call and to `Utils.insertLog`. I could leave `UserHandle` in place here, but that splits how the current user is resolved across screens that share backup file names. Restore builds `KnoxBackup_<name>.zip` from the same lookup, so backup and restore should use the same source for the id. I'm keeping the `Utils` import, because it may still supply other members. Whether the `UserHandle` import is still needed needs a look.

The wrapper must return the same id the platform call does. Otherwise the B2B gate could finish the activity wrongly, or the archive name could drift from what restore expects. I'm keeping the insertLog arguments exactly as they are: the package string, "ERRR" and "BackupNoFreeSpace". A test should pin three things: a non-managed, non-Secure-Folder user still finishes; the backup file name still comes from the current user's name; and the no-free-space path still records the same survey event.